Three background loaders in LayoutUtils share one retry rule. Two set a view's background from a web image, and one saves a downloaded result to preferences. The rule says that only a failed connection is retried after a pause, and each of the three spells it out with its own copy of the exception checks and its own comment. Pull that rule into one place so the three cannot drift apart, while keeping the behaviour exactly as it is today.

Each catch block prints the stack trace, then checks whether the exception is a ConnectException, SocketTimeoutException or UnknownHostException. If it is, the block sleeps 3000 ms and tries again. Any other failure, such as a missing file, a server error or a bad address, is not retried, because it would fail the same way each time. The same three-way instanceof check appears three times. The explanation is written out twice, and the third copy in the preferences loader only points back to setBackgroundResourceWeb. A fourth caller, or a change to what counts as "no connection", would mean finding and editing every copy.

I will add one private static predicate, semConexao(Exception), and put the explanatory comment on it as Javadoc. Each catch will call it. I could instead pull out the whole sleep-and-retry block, but the retry step is not the same in every method. One retries inside an AsyncTask, one retries inline, and the rest of each block is not the same either. So only the predicate is truly shared. The set of exception types stays exactly as it is, so behaviour does not change, including that an interrupted sleep is handled as it is now. No callers outside this class are affected. A useful test would make a loader fail with a refused connection and check that it is tried again. It would also give the loader a missing file or a server error and check that it is tried only once.